The factories in app.di3 that supply use cases, starting with PaymentsUseCaseFactory2, are written against the project's own provider interface and null-check helper in app.provider. Sibling factories such as PaymentsUseCaseV2Factory, ThankYouUseCaseFactory2, PaymentsUseCaseFactory and FavoritesUseCaseFactory are moving to Dagger's provider and precondition types at the same time. PaymentsUseCaseFactory2 should move with them. It must accept and implement Dagger providers and keep its current behaviour: results come from DeeplinkUseCaseModule, and null results are still rejected. That way its callers and the Dagger-generated graph can connect to it without an adapter.

PaymentsUseCaseFactory2 implements ValueProvider<PaymentMethodsService> today. It holds two ValueProvider fields, one for UserUseCase and one for PaymentTicketRepository, and exposes them through a private constructor and a static create. Its static providePaymentsUseCase calls DeeplinkUseCaseModule.INSTANCE.providePaymentsUseCase and wraps the result in ProviderChecks.requireProvidesNonNull. The sibling factories are being moved onto dagger.internal.Provider and Preconditions.checkNotNullFromProvides. If this class kept the app.provider types, it would be the one factory that does not match what those siblings accept and return. Its class comment also says it mirrors PaymentsUseCaseV2Factory input for input, and that would stop being true.

The fix is a type swap. I replace ValueProvider with Provider in the implements clause, the fields, the constructor and create, and ProviderChecks.requireProvidesNonNull with Preconditions.checkNotNullFromProvides. Everything else stays put: the DeeplinkUseCaseModule delegation, the argument order, and the class comment. I keep the generic parameters. One sibling, PaymentsUseCaseFactory, ends up on a raw Provider, but here the typed form is the one that matches PaymentsUseCaseV2Factory. I don't write a bridge or adapter between the two provider interfaces. That would leave two parallel abstractions in place and do nothing for consistency.

The get() override is below the part I am editing. It probably calls .get() on each field and then providePaymentsUseCase. That call should compile unchanged if Dagger's Provider also exposes get(), but I need to check that it still builds. Anything that calls PaymentsUseCaseFactory2.create with ValueProvider instances, such as a component or a test, has to pass Dagger providers instead, so I still need to look at those call sites. A test should check two things. First, the factory returns whatever DeeplinkUseCaseModule produces for the given user use case and repository. Second, a null return from the module is still rejected by the new null check, not passed through.